The reflection block in MessageToast, and its twin in FightResultToast, uses the names `f` and `l` for Toast's internal fields. These say nothing about what they hold, which makes the code hard to read and maintain. The variables should get descriptive names, and the toast's behaviour must stay exactly as it is.

Today the constructor reaches Toast's private `mTN` field through the superclass and stores the value in `l`. It then reuses the `Field` variable `f` to fetch that object's `mParams`. With those `WindowManager.LayoutParams` it sets the width to `MATCH_PARENT` and `windowAnimations` to 0. Any exception goes to the existing catch, so the default layout stays. The problem is only readability: `l` suggests a layout or a list, but it really holds the TN object. I rename `l` to `tn` and `f` to `field`. I keep reusing the single `Field` variable, because splitting it into two would add churn for no gain.

FightResultToast holds the same block, so I rename its variables the same way to keep the two copies in step. Pulling the block into a shared helper is tempting, but that is a larger change than this rename. Nothing changes at runtime. A test can check that both toasts still come up full width with no animation, and that they still fall back to the defaults when the fields are missing.